The rank utility helpers go by clashing names across the live-rank screens. One colour function, for example, is called getChampionColor here and championTextColor elsewhere. Callers should all use one consistent set of names, so the shared utilities read the same everywhere and stay easier to maintain.

In LiveSociatyDetailAdapter, the "best sociaty" title in view type 7 takes its text colour from getChampionColor(this.expenseType), which comes from the shared utils package. The support adapter gets the same colour through expenseType.championTextColor(). Other callers also mix naming styles: getRankCrown, getCrownIcon and crownDrawable all point at the crown icon, and getEmptyText is sometimes called as an extension and sometimes with an argument. The utils are being consolidated, and the agreed name for the champion colour is rankColor(expenseType), called as a plain function.

Here that means swapping the import and the single call site. getFooterText and getRankColor keep their current names, so their imports stay as they are. The colour should come out the same as before. Once the old name is gone, the build will catch any remaining caller, and any other users of getChampionColor across the project still need checking. A simple test should confirm that rankColor returns, for each expense type, the same value getChampionColor returned.